When a counter bill is paid from the customer's wallet card, the end day screen's sales by pay mode does not reliably show that sale under the wallet. A cashier reconciling at close of day has no clear line for wallet takings, so the summary by pay mode does not add up to what was actually taken. Such a sale should appear as its own row, labelled with the outlet's configured wallet name (for example "Wallet"). Topping up a wallet with cash is not a sale and should not add a row of its own.

The wallet flow works up to the moment the order is saved. The cashier enters the customer's phone on the bill and presses pay. In the pay dialog the wallet is the last chip in the chip cloud. Selecting it opens a wallet dialog that finds the customer by that phone and shows the customer block (llcust). Continue and then done save the order. What I still need to confirm is what the end day screen does with that order when it builds its sales-by-pay-mode list in llsales. My guess is that the pay mode stored for a wallet payment does not match any entry the end day grouping knows about. The sale then either disappears from the list or lands under the wrong heading. I'll trace how the order's payment is recorded and how the end day screen looks up the label before I change anything.

I'll label the row with the outlet's configured wallet name, not a hard-coded string. The outlet settings already carry wallet_status, wallet_setting and wallet_name. The pay dialog presumably shows that same name on its chip, so the end day screen should agree with what the cashier picked. I'd rather not invent a fake pay-mode record just so the wallet fits the existing lookup. That would spread into other reports and into the pay-mode list itself. A small mapping at the place where the end day sales are grouped or labelled should be enough. Exactly where that goes depends on what I find when I trace it.

The top-up is the edge case to watch. Loading 500 onto the card goes through add_wallet_balance with Cash as its payment mode, and it is recorded against the same outlet and user. If the end day sales sum that record as cash, or as a second wallet line, the summary double counts. The sales list should therefore hold exactly one child: the Coffee bill under the wallet. The opening balance of 100 belongs to the cash drawer and must not show up as a sales row either.

I'll write the test as a full journey. It sets the device's ANDROID_ID first, which the till setup probably relies on. It creates an outlet with the drawer on, cashier PIN checks and the wallet enabled and named "Wallet". It adds a Coffee item at 60 and a customer Ravi with card C-1001, then tops the card up through add_wallet_balance. It then signs in as Asha with PIN 1234 and opens the day with 100. It rings up one Coffee against Ravi's phone and pays by the wallet chip. Before moving to the end day screen it waits until the server holds exactly one order for the outlet.

The test pins two things. The end day sales list has exactly one row, and that row's tvtext reads "Wallet". That catches a wallet sale that goes missing, one that is filed under another mode, and the top-up being counted as a sale.